The period filter uses bare numbers throughout the app: 9 means a custom date range and 8 means no date filter. This is hard to read and easy to get wrong. Every place that checks the period should use one shared named value, so the meaning is clear and stays consistent.

In SpinAdapterPlus.getView, the row at position 9 shows the custom range's start and end dates, formatted with the device's short date format, instead of its label. That 9 is a bare literal. AppUtils already defines PERIOD_CUSTOM as 9 and PERIOD_ALL as 8, but both are private, which is probably why every caller repeats the number. I am making them public and having each caller compare against them. The fragments' dialog checks, JobTable, ProjectTable, ChartActivity and the widget factory all need the same update, not just this adapter.

Behaviour should not change at all, because the values stay 8 and 9. The spinner position and the period index only line up because the list order matches these indices. The comment about calling setRange before that row is drawn still applies. A test should confirm that the row at PERIOD_CUSTOM still shows both formatted dates and that the other rows show their labels.